The video preview dialog is hard to read. The local that holds the "path_mp4" preference is called a root path even though it is the path of the video file itself. The dim-amount check is gated on a bare API number. The code should say what it means, with no change in behaviour.

The dialog reads the "path_mp4" preference with a default of an empty string. It stores the value in a local named rootPath and passes that straight to videoView.setVideoPath. The name suggests a directory, but the value is used as the full video file path, so a reader could easily think something gets appended to it. I'll rename it videoPath in both places so the name matches how it's used. The comment about an unset preference yielding an empty path stays accurate.

The dim-amount block compares against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using the named constant keeps the same `<=` comparison and the same threshold while showing which release it targets. Neither edit should alter runtime behaviour. A quick check that the dialog still plays the configured file and stays undimmed on API 14 and above is enough. No other files need to change.